The wireless-router scan screen can crash or skip a successful result intermittently. Several background threads write the shared router list, and another write can slip in between storing the scan result and checking it. The check should judge only the result this thread just got, so overlapping scans (first load, refresh, rescan) behave reliably.

In ScanWirelessRouterActivity, each of three background threads clears the shared field beanList, assigns it the result of new ManageWirelessNet().getNetRouter(), and then reads beanList again to test for null and size() > 0. If a second thread starts meanwhile, it sets beanList to null or to its own result between those two reads. The first thread can then throw a NullPointerException on size(), or decide from another scan's data. The field is re-read, and that is the root cause.

I'll capture the result in a local List<ManageWirelessNetBean> routers, publish it to beanList for other code that uses the field, and base the null/size test on the local. I'm not synchronizing or making the field volatile: a local is the smallest fix that removes the check-then-use gap in these paths. The message-building code that follows probably still reads beanList and needs a look, since it may see another thread's list. The List import may need adding. A test should run overlapping scans where one returns null and assert no crash and that a non-empty result still posts its message.